The tuan interest list view holder no longer compiles against the current format library. Its date formatting casts the result of `builder()` to the wrong type. It also assigns the plain-amount formatter's result straight to a `String`, which the compiler does not accept. The rows should build again and show the interest time and the rate amount as they did before.

Right now the time row calls `NumberFormatFactory.create(contentItem.timestamp).builder()` and casts the result to `FormatConfig`. It then sets `dateFlags = 7` on it and calls `build()` and `formatDate()`. `dateFlags` and `build()` belong to the builder, which the format package now exposes as the nested `FormatConfig.ConfigBuilder`. The cast to `FormatConfig` is wrong and should be dropped. I'll declare the variable as `FormatConfig.ConfigBuilder` and skip the cast, because `builder()` probably already returns that type. The other callers are being moved the same way: they use `FormatConfig.ConfigBuilder` with `dateFlags` and `formatDate()`. The value 7 stays the same, so the formatted date should look as it did.

In the rate row, `NumberFormats.formatPlainAmount` is assigned to a `String`. Elsewhere its result goes straight into `setText`, so it probably returns a `CharSequence`. Adding `.toString()` fixes the assignment, and `rateAmount` still goes into the `tuan_interest_content_rate` string as before. The amount and count arguments stay as they are. A test should check that a known timestamp and amount give the same time and rate text as before.